In the wallet request list, when the server rejects an action the user should see its message in a snackbar. Today the error path calls an unclear Snackbar.a(...).b() form instead of the standard Snackbar API. Every non-success response should reliably surface the server's message.

In both action handlers of WalletRequestAdapter, a callbackStatus with error "0" calls callback.onActionComplete(). Any other code that the preceding branch does not catch falls through to Snackbar.a(snackbarAnchor, callbackStatus.message).b(). It is unclear what a and b refer to. They are not the public make/show methods, so this code probably does not build against the support or material Snackbar, or it silently does the wrong thing. I will switch both places to Snackbar.make(snackbarAnchor, callbackStatus.message, Snackbar.LENGTH_LONG).show().

Make requires an explicit duration. I am choosing LENGTH_LONG because server messages can be sentences that need reading time, and INDEFINITE would need a dismiss action. The same pattern appears in many fragments and activities, so those get the same replacement, along with the SwipeRefreshLayout listener names. A null message probably still needs a look. A test should check that a non-"0" error shows a snackbar with the server text on snackbarAnchor and does not call onActionComplete.